Downloaded playback clips from every device land in one shared backup folder. So when a saved .avc file is opened later from the Media grid, the app cannot tell which device recorded it. Today it falls back to whatever device was last opened in the player, which can be a different device, so file playback gets logged in to the wrong device. Each device's downloads should be kept apart, so a finished download always plays back with the device it came from, even after the app restarts.

Right now every place that builds a backup path asks PelmetraLib.getFolderPath for "action=backup", with "&createFolder=true" added in chkEagleEyesBackupDir. That happens in the keep-file download path near the top, in the sequence-number scan, and in the second DownloadFilename builder that uses mContext. All of them resolve to one folder shared by every device. GridActivity.open then clones PlaybackDownload.o, the last device opened in the player, so after a restart or a device switch the wrong credentials and URI are used. The file itself carries nothing that says which device it belongs to.

My fix is to put the device identity into the folder. Per the doc comment I'm adding, StartPBLib2 already names a per-device folder WGuard/<cloud uuid or SelectedIndex>/backup by passing uniqueId. I'll add one private helper, backupFolder(create), that passes "uniqueId=" with o.co.uuid when o.IsCloud and SelectedIndex otherwise, and adds createFolder only on request. Then all three call sites use it. Because the sequence scan and the write both go through the helper, they cannot drift apart. The mContext call site switches to the activity instance, which should be the same context, but that needs a look. I'd rather not encode the device in the filename, because the existing name pattern is parsed for suffixes in chkEagleEyesBackupDir.

GridActivity then has to take the grandparent folder name and match it against DeviceList.oo[i].uuid, falling back to a fresh LiveOO when nothing matches. For non-cloud devices the folder name is an index, so whether that matching works needs checking. The tests that listed the plain backup folder must now include the uniqueId. A grid test should store a device, save a file under its folder, set a different PlaybackDownload.o, and check that the file still plays.